The static result type of an `except` or `intersect` expression keeps the left operand's occurrence. For example, `$a except $a` on a single element is reported as exactly one item, yet it can be empty. XQJ clients then get a wrong, over-confident static type. The reported type should allow an empty result.

Today `ExceptAll.returnType` hands back the first argument's type unchanged. The intersect type check takes the intersection of both prime types but reuses `target.quantifier()`. Either operator can remove every node, so a single-item operand gives "exactly one" when "zero or one" is right. The idea is the same as for `remove`, which already yields `xs:integer?` from a single integer, as the existing test shows. I keep the prime type and run the quantifier through `XQueryType.quantifierProduct` with `QUANT_QUES`. That lets one becomes `?`, `+` become `*`, and leaves `*` and `?` as they are. This is better than forcing `*`, which would throw away precision for single-item inputs.

In the XQJ API test I add both forms on a let-bound `<a/>`: except against itself, and intersect with a fresh `<a/>`. Each one checks that `getItemOccurrence()` is `OCC_ZERO_OR_ONE`, with the query as the assertion message. It is probably worth checking whether callers depend on the old non-empty occurrence.